The profile editing code is hard to follow because of misleading names. The profile form fragment is called AddressSearchFragment, the RxJava callback helpers are called HomeAction and HomeConsumer even though they drive the profile view model, and binding fields such as backButton and birthdayInput actually hold the birthday button and the post code input. Rename these so each name says what the thing is, with no change in behaviour.

Today ProfileClickListener holds an AddressSearchFragment, and that fragment is the full edit-profile form. Its constructor is invoked from that form with kind 0, and the form is what OtherActivity builds for EDIT_PROFILE. When the listener saves the profile through putProfile, it wires doFinally and subscribe to HomeAction and HomeConsumer, passing the ProfileCitiesViewModel and an int selector. Those helpers belong to the profile/cities view model, not to a home screen, so the name "Home" misleads anyone reading the click path.

I am renaming the fragment to EditProfileFragment, to match the screen type that opens it, and the helpers to ProfileCitiesAction and ProfileCitiesConsumer, to match their view model. The selector ints (1 for doFinally, 2 for the success and error handlers here) stay exactly as they are, because the change is only about names. Every reference has to move along with it: RegisterProfileFragment's superclass and its fetchProfile chain, GenderChangeListener, OtherActivity, and the AppStart/AppDriver test driver. In the fragment, the binding fields backButton and birthdayInput become birthdayButton and postCodeInput, and showLocation's parameter becomes incentiveSummary. The layout IDs behind the binding probably need renaming as well, and that still needs a check. For testing, the existing AppDriver.fillProfile flow should still fill in the birthday and post code and save the profile without error.